The order search filter history does not work. Saving a filter, listing recent filters, deleting one filter or clearing all filters for a user all point at a table name that the app's database schema does not create. The schema names the table order_search_filter, to match the teacher search table beside it. Every statement the order filter DAO runs, and the LiveData that watches the table, should use that same name, so that saved filters persist and observers refresh after inserts and deletes.

OrderSearchFilterDao_Impl writes all of its SQL against tb_order_search_filter. That covers the INSERT OR REPLACE insertion adapter, the delete-by-filter_name statement, the delete by filter_id, organization_id and user_id, the clearAll delete scoped to organization and user, and the two SELECTs behind the LiveData getters. One SELECT is ordered by create_date DESC with LIMIT 10. The other has no ORDER BY and no LIMIT. Both LiveData calls also pass "tb_order_search_filter" to the invalidation tracker as the table to observe. But AppDatabase_Impl's createAllTables builds `order_search_filter`, and dropAllTables drops that name too. Its sibling is `teacher_search_filter`, which AccountSearchTeacherDao_Impl already uses directly. Nothing in the database creates a table with the tb_ prefix.

So every write and read from this DAO probably fails with a no-such-table error at runtime. The LiveData path is likely worse. The invalidation tracker only knows the tables the database registered, so asking it to observe an unknown name probably throws when createLiveData is called, before any query runs. The fault is only a naming mismatch. The columns match the schema: filter_name, filter_type, filter_id, min_amount, max_amount, search_data, organization_id, user_id, create_date. The primary key of user_id, organization_id and filter_id is what the REPLACE conflict resolves on.

I could go the other way and rename the table in the database to tb_order_search_filter. I am not doing that. The schema carries an identity hash and version 2, and the teacher table already follows the unprefixed pattern. Changing the schema would mean touching the identity hash and thinking about migration, and it would leave the two search tables named inconsistently. Making the DAO match the schema is the smaller and more coherent fix. I am changing only the table name in each SQL string and in both invalidation-tracker arrays. The WHERE clauses, bind indexes, the LIMIT, the ordering and the null-binding branches all stay as they are. I am also updating the comment that names the table in the LiveData section, so it doesn't mislead.

The entity class itself probably declares a tableName. I still need to check that OrderSearchFilterEntity says order_search_filter, or the schema and DAO could drift apart again the next time things regenerate. I also want to look at whether any installed build ever created a tb_-prefixed table on disk. If one did, opening version 2 needs a migration or destructive fallback, and that belongs in the database configuration, not here. I'll search the project for any other raw reference to tb_order_search_filter, such as migrations, raw queries or tests, so nothing keeps the stale name.

Some behaviour stays the same and is worth keeping in mind. The delete by filter_name still ignores organization_id and user_id, so it removes matching rows for every user. The unlimited getter still returns rows in whatever order SQLite yields. Rows that tie on create_date in the limited getter have no guaranteed order either. None of this changes with the rename.

A test should open an in-memory AppDatabase and insert a few OrderSearchFilterEntity rows for two users. It should check that getSearchFilter returns at most ten rows, newest first, for the right organization and user. It should confirm that inserting a row with the same key replaces it and does not duplicate it. It should check that deleteSearchFilter and clearAll remove only the scoped rows. Finally, it should observe one of the LiveData getters and assert it emits again after an insert, which proves the invalidation tracker is watching a table that really exists.